The search result mapper still refers to library types through short, unclear names such as k0.a.a.d.Function, m0.Pair, m0.m.f.D and j0.x.b.k.c. They should point to the real RxJava, Kotlin and RecyclerView types, so the code reads clearly and can be checked against the libraries it depends on.

SearchResultDiffMapper implements an Rx Function. It builds a list that can contain a Unit.INSTANCE marker followed by the line items, copies that list with m0.m.f.D, and asks pipeline.viewModel.queryRelay.calculateDiff for a diff typed j0.x.b.k.c. It returns the list and the diff as a Pair. Judging by how they are used, these names map to io.reactivex.rxjava3.functions.Function, kotlin.Pair, kotlin.Unit, CollectionsKt.toList and DiffUtil.DiffResult. I am renaming only. The copy stays a copy and the diff still travels with its list.

The mapper and SearchResultConsumer must agree on the Pair type and the diff type, because the consumer casts result.second before submit. Both files get the same names in the same pass. The calculateDiff and submit signatures in the relay probably need the same rename, and I still need to check that. Other view models are being moved onto the same RxJava 3 and Kotlin names alongside this. A test should run a search, confirm the mapper emits a Pair of a list and a DiffResult, and confirm the consumer submits both without a ClassCastException.